Several variable names in the payment confirmation screen's sign-info request describe their values wrongly. The RSA public key passed to `RSAUtil.encrypt` is called `encryptData`, as if it were the data being encrypted. The AES-encrypted payment JSON is called `keyText`, as if it were a key. Anyone reading the call to `NetWork.ALiPaySalary` can easily misread which argument is key material and which is payload. The names should say what each value actually is, matching the naming used in the login screens. Behaviour must stay exactly the same.

In `fetchSignInfo`, the first local is a long base64 string passed as the first argument of `RSAUtil.encrypt`. That parameter position is the public key: the login code calls `RSAUtil.encrypt(pubKeyStr, ...)` with the same first argument. Yet it is named `encryptData`. The second argument, a double SHA hash of the password plus `SaveInfo.salt`, is what actually gets encrypted. Further down, the Gson-serialised `BalanceSalaryBean` goes through `Aes.aesEncrypt` with `Constants.SECRET_DATA`, and the result is stored in `keyText`. It is then sent as the payload argument of `NetWork.ALiPaySalary`. Both names invert the meaning: the key is called data, and the encrypted data is called a key.

The fix is two local renames: `encryptData` becomes `publicKey` and `keyText` becomes `cipherText`. I'm choosing `cipherText` because the login, welcome and one-login-code screens are moving from `key` to `cipherText` for the value returned by `RSAUtil.encrypt`. Using the same word for "the encrypted payload we send" keeps the screens consistent, even though here the payload comes from AES and not RSA. I could instead lift the key string into a shared constant, since the identical literal appears in several activities. That would be a structural change across files, though, and the aim here is naming clarity without touching behaviour. So the literal stays inline and only gains an accurate name.

I'm leaving the log call's text label as "keyText:" and only changing the variable it prints. Anyone filtering logs on that label keeps seeing the same output. The order of arguments to `ALiPaySalary` is unchanged: token, then the AES output, then `encryptedChecksum`. The `try/catch` around `aesEncrypt` still leaves the value null on failure, and the null path still reaches the network call as before. `encryptedChecksum`, `payMoney`, the `BalanceSalaryBean` construction with type 6, and the Gson serialisation all stay as they are.

Both names are method-local, so there is no risk of shadowing a field or breaking other callers. I still need to check that nothing else in the method body after the call refers to `keyText`; the observer callbacks probably don't. The same cleanup is going on elsewhere, such as `name` to `phoneNumber` in the login and register screens and `orch` to `rect` in the verify screen. This file just needs to fit that pattern.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Given a fixed money string and stubbed settings, `ALiPaySalary` should receive the same AES ciphertext as its second argument and an RSA-encrypted checksum as its third, exactly as before. The log line should still carry the "keyText:" label.